The sonic ability's area blast hurts everything in range except the caster. That includes the player's own gem summons and targets that PvP rules should shield. It should spare the same targets the riptide slam spares, so the two area attacks behave consistently.

Right now the sonic blast collects every class_1309 inside the player's bounding box grown by 8 on each axis. Its only filter is e != player. Everything else in that box takes the multiplied damage (12 times the "sonic" multiplier) and gets knocked back. That means the player's own summons tagged "gem_summon" get hit, and so do players who PvpRules says should be protected. The comment says plainly that, unlike the riptide slam, no tag or PvP check happens here. That gap is the bug.

I'll make this predicate match the riptide slam. It will skip entities whose method_5752() tag set contains "gem_summon" and any target where PvpRules.isAbilityProtected(player, e) is true. Those checks go in the query predicate rather than inside forEach, so excluded targets also escape the knockback, not just the damage. I'll update the comment to match. The riptide slam has an alive check according to the current comment, and I'm not adding one here. A test should place a tagged summon, a protected player and an ordinary mob inside the box, then confirm that only the mob takes damage and moves.